Submitting the real-name certification form (WoDeRenZhengActivity) misbehaves when anything goes wrong. If the upload fails, for example with no network, nothing tells the user. If the server refuses it, for example because the session has ended, the screen switches to the "submitted" layout as if it had worked, and the form is gone. Picking a gallery image that has no file path behind it can also break the form. Failures should show a message and leave the form in place so it can be sent again. A pick with no file should keep the earlier picture.

In handleResult the code ignores a null result and any non-OK result without showing anything. When the result is OK it parses the body, reads "status", and calls getString("msg") only so that a missing field throws JSONException; the value itself is thrown away. Status "0" shows renzheng2 and saves authentic = 2. Any other status also hides renzheng1 and renzheng3 and shows renzheng2. So when the server refuses the upload, the user sees the same screen as success, just without the saved status. They lose the form and have no reason to think anything went wrong. In the gallery branch of the result handling, CommonUtil.getPath can probably return null for a content Uri with no file behind it, and new File(null) would then throw.

My fix is to keep msg and, for a non-zero status, show it as a toast without touching the layouts, so renzheng3 stays visible and the user can press operation_tex2 again. For a null or non-OK result I add an else branch that shows "请求失败". I considered a separate error layout, but a toast matches how the rest of the screen talks to the user and needs no new views. The existing JSONException catch still covers a body with no "msg"; it shows no toast, and I leave that alone. In the gallery branch, a null path just breaks out, so the earlier picture and its file stay selected.

The test extends the existing whole-form test. After the normal picks it delivers a gallery result with a content Uri that has no file, and the form has to survive that. It then points Var.SHIMINGRENZHENG_URL at an unreachable local port and expects the "请求失败" toast, restoring the URL in a finally block. Next it logs the translator out through CIlogout.do, submits again, and expects the server's message "请先登录", with renzheng3 still visible and renzheng2 gone. Last, it logs in again to get a fresh token and saves it with CommonUtil.saveUserInfo and a new User. The final submit should reach renzheng2 and authentic = 2. The status check at the end has to use the new token, because the old one has been logged out.

I'm assuming the server answers a logged-out upload with a non-zero status and the msg "请先登录". The toast assertion depends on that, so I should confirm it against the server code.